When a self-handled in-app campaign is handed to the app or marked as shown, the campaign's id, name and context need to be carried in the one shared request/data class. Today that class cannot hold them. The impression event also needs them to record which campaign was shown. In addition, the REST role does not remember the SDK instance it was built for. It should keep that instance available to the code that uses it.

BitmapRequest is a final holder with a `tag` and a `store`. Its constructors fill those two fields for different roles: a task executor built from a NamedThreadFactory, and a REST client built from a NetworkRequest plus an SDK instance. The REST constructor takes `sdkInstance` but drops it. Callers such as InAppHelper.selfHandledShown now treat BitmapRequest as the campaign object and read `campaignId` from it, and the self-handled show task builds one from a campaign's context, id and name. ImpressionTracker.trackImpression reads `campaignId`, `campaignName` and `campaignContext`. So the class needs those fields and a constructor that fills them.

I add a campaign constructor taking context, id and name, in that order, to match the call in SelfHandledShowTaskHandler. It sets the tag to "CampaignData" and leaves `store` null, because `store` is final and must be assigned. The new fields stay mutable and nullable. Name and context are written with putOpt downstream, so nulls are tolerated there. The REST constructor now keeps `sdkInstance`. A test should check that the campaign constructor keeps all three values and a null store, and that the REST constructor exposes the instance it was given.